The UI helper class is named KeyboardUtils, yet it holds general helpers such as dp-to-pixel conversion and screen size naming, which misleads readers. Callers must also pass a Context just to convert dp. The helpers should sit behind a general UI utility name, with a simpler conversion call.

In ImageGalleryActivity, setting up the grid passes (int) KeyboardUtils.dpToPx(6.f, this) as the spacing to GridSpacingItemDecoration. Other classes do the same: LabelElement converts its top and bottom margins this way, AppPrefs calls KeyboardUtils.getScreenSizeName, and FormFragment calls KeyboardUtils.hideSoftInput. The class name only fits that last use. The conversion also returns a float and needs a Context, so each caller casts to int and passes an activity or context.

I am moving all callers to UiUtils. Its dpToPixels takes only the dp value and returns an int, so the cast and the context argument go away; hideSoftInput becomes hideKeyboard. Since dpToPixels no longer takes a context, I need to check which display metrics it uses and how it rounds, so that the 6dp spacing comes out the same as before. The remaining callers in other files need the same switch.